The rating panel's only test checks that a fetched rate shows the user's stars, the "已评分" state and one row per star entry. Several things the panel does are never checked. Rows should run from the highest rate down, each with the right number of stars, a two-decimal percentage and a matching progress value. A rating that the pre-check refuses should snap back to zero and not reach the backend. An accepted rating should post the rate id and value. Later data with no distribution should clear the rows. I want tests for all of this, so a regression in what users see or send gets caught.

The existing `GetRateTest` only covers the happy path. A backend rate with `myRate` set fills the `RatingBar`, sets the state text to "已评分", and puts two children in `rate_panel_progress_container`. Nothing checks what is inside those rows, their order, or what happens when the user drags the bar. Since the panel both displays data and submits ratings, most of its behaviour has no test. I'll add a second test built directly on `CommonRatePanelImpl` with `setRateId` and `setRateData`, without going through a fetch.

For the rows, I'll feed the distribution out of order: rate 1 with 0.2, rate 5 with 0.5, rate 2 with 0.256. Then I can assert that the panel sorts it highest first. I'll count the visible `score_progress_star_1`..`_5` views in each row, which should give 5, 4, 3. That is presumably the second field of `Distribute`, the number of stars to light, rather than the rate itself. The share text should read "50.00%", "25.60%", "20.00%". The 0.256 entry is useful because it tells apart a truncated progress value from a rounded one. The panel probably truncates, so the `ProgressBar` should read 25, not 26, and I'll pin that. With no `myRate`, the state should read "撰写评分".

For submission, I'll call the bar's `onRatingBarChangeListener` directly with `fromUser = true`, rather than faking touch input. That goes through the same code path a real drag does. With `setPreCheckListener { false }`, the bar should return to 0. I won't add a separate "no request" check. If the refused rating had been sent, `takeRequest` would return it first, and the later assertion that the rate is 3.0 would fail. So the ordering alone covers "not sent". With the pre-check returning true, I'll enqueue a success answer, rate 3, and read the posted JSON for `rate_id` "r8" and `rate` 3.0.

One last edge case: calling `setRateData` again with `myRate` 3.0 and no distribution. The container should drop to zero children, not keep the old rows, and the state should flip to "已评分". This guards against the panel appending rows without clearing them first.

The test needs `View` and `ProgressBar` imports. I'll also widen the class doc comment to describe row order, share and the refused pre-check, the same way the neighbouring route tests are gaining broader doc comments and second cases. No production code should need to change. If any assertion fails, for instance on rounding or sort order, that points to a real discrepancy in the panel, and I'll look at the panel code before touching the test.